The Glide image-loading calls in our Epoxy models, including the express service card, are wrapped in layers of redundant `(RequestBuilder)` casts. They are hard to read and to change safely. I want these chains written plainly, with image loading behaving exactly as it does now.

In `HomeExpressServiceModel.bind`, the request loads the app logo, or the service image when the logo is null. It is a bitmap sized 200x200, with the `bg_f8f8f8_round` placeholder and `DiskCacheStrategy.RESOURCE`. The chain off `Glide.with(...).asBitmap()` already gives back a `RequestBuilder` from `override`, so the cast around that part does nothing. The inner cast wrapped around the `placeholder(...)` result is also unneeded, because `diskCacheStrategy` can be called on what `placeholder` returns.

I keep `request` typed as `BaseRequestOptions` rather than retyping it. That means one cast to `RequestBuilder` is still needed just before `into(binding.image)`, since `into` lives on the builder and not on the options type. The same cleanup is going into the other Epoxy models, and their now-unused `RequestBuilder` imports are being dropped. This file still uses the cast, so its import probably has to stay. Nothing about load behaviour should change. The check is that the file compiles and that the logo fallback, size, placeholder and cache strategy all stay the same.